The login screen does not build as written. It reads the "stay signed in" flag and the saved email and password through `Room`, and calls validation, dialog and user-storage helpers through an oddly named `Profile$1` class, instead of the app's own preferences holder and utilities. Its login call also passes arguments in a different order from the view model. The screen should compile and keep its behaviour: remembered credentials, email checks, error dialogs, storing the logged-in user, and routing afterwards. Its result observers should stop firing once the fragment's view is gone.

The login fragment mixes in references that don't belong to the app. The stay-signed-in flag is read from `Room.preferencesIntro`, and the remembered email and password from `Room.preferences`. `androidx.room.Room` is the database builder and probably has no such members, so none of this resolves. The validation, dialog and user-storage helpers (`isValidEmailId`, `statusFailDialogBox`, `appInitialscreens`, the `set…` calls, `isGettingEmpty`, `getPlaceName`) go through a class named `Profile$1` imported from `com.facebook`. I can't tell what that name is meant to be. What the calls clearly want is the app's own utility object, `com.dalnevex.em.utils.Utils`, and the preferences held on `DalnevexApplication`, which this file already imports.

The fix is a straight retargeting, not a redesign. Every `Room.preferences`/`preferencesIntro` access becomes `DalnevexApplication.preferences`/`preferencesIntro`. Every `Profile$1` call becomes the matching `Utils` call with the same arguments. The `Room` and `Profile$1` imports go. I considered pulling the preference reads into the view model, but that would change this screen's shape while the other screens use the same pattern. `ProfileActivity` and `GoogleSignInActivity` get the same retargeting, so keeping one convention across them seems right. Whether `Utils` really offers every helper used here, and with these parameter types, still needs a look.

The call to `loginViewModel.loginUser` currently passes context, the checkbox flag, email, then password. I'll reorder it to email, password, flag, context, which is probably the view model's declared signature. This needs care: if two adjacent parameters share a type, a wrong order would still compile and silently swap values. So I'll confirm against the view model rather than trust the compiler.

The observers on `loginResult` and `loginWithGmail` are registered with `requireActivity()` as owner. If the fragment's view is destroyed and recreated, for example by navigating away and back, each `initObservables` run adds another observer that lives as long as the activity. One result could then show several progress dialogs, several error boxes, or start the next activity more than once. It could also touch a binding that no longer exists. Switching to `viewLifecycleOwner` ties each observer to the current view. `BaseResponse.Success` is generic, so the `when` branch needs a star projection, `Success<*>`. Its data is then cast with `as LoginResponse?` before taking `.data`. A null payload passes through as null to `processLogin`, which already handles a nullable `LoginData`. A payload of some other type would throw, but both of these streams should only ever carry a `LoginResponse`.

Behaviour otherwise stays as it is. The stay-signed-in switch still writes or clears the stored login and password and records the flag. Empty or invalid email and empty password still produce the same status and message in the failure dialog. `processLogin` stores the same fields and chooses `CountrySelectionActivity` when the stored place name is empty. The redundant bare `Utils.getPlaceName()` call before the `if` stays; it is harmless.

A test should pin down four things. With the flag stored as true, the fields are prefilled from the stored login and password and the switch is checked. An invalid email shows the valid-email message without calling the view model, while valid input calls `loginUser` with email, password and flag in the right slots. A `Success` carrying a `LoginResponse` stores the user id and token and routes by place name. A view recreation followed by one emitted result must trigger only one dialog or navigation.